When a user taps a stock in the list on the repo (GzxyhbFragment) order screen, placing the order can still request a quote for the market of the previously chosen security. The quote should follow the tapped security's market, so prices and availability match what is being ordered.

In the list-tap handler I set currentQuote.code from item.code and derive currentQuote.typeCode with MarketCodes.getHqMarket, then call refreshAvailable. The field marketCode is never updated there, though. The onEvent(OrderItem) path documents that the marketCode it sets is what onTradeOrder passes to requestQuote. So after a list tap, marketCode still holds whatever an earlier event left, or its initial value, and the quote request can go to the wrong market. The fix is to assign marketCode from currentQuote.typeCode right after computing it, keeping both values in sync from a single source.

I could have onTradeOrder read currentQuote.typeCode directly, but it probably relies on marketCode from other paths as well, so updating the field at the tap site is less invasive. The typeCode is computed as a byte, and I'm assuming marketCode takes that value unchanged; I'll check its declared type. I'm also updating the onEvent doc so it says a list tap sets marketCode too. A test should tap items from two different markets one after the other and check that the market passed to requestQuote follows the latest tap.